The SMS view model's request methods hand back streams typed with unclear short names (z_2, b_2.b(), a_2.a()). That makes the return type and the threading hard to read for anyone calling loginWithCode or sendCode. The wanted outcome is plain RxJava types and schedulers in the signatures, with the same behaviour as today. Work runs off the main thread and results arrive on the Android main thread.

Right now SMSViewModel.loginWithCode calls bindPhoneNumber and sendCode calls sendLoginMessage, and each returns a z_2 stream. The stream subscribes on b_2.b(), observes on a_2.a(), and registers its disposable through doOnSubscribe(this::addDisposable). The comment in loginWithCode already says responses arrive on the observeOn scheduler, where the presenter calls setValue. So a_2.a() must be the main-thread scheduler and b_2.b() a background one. I am replacing these with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() so the code says what it means. The sibling view models (PhoneNumberViewModel, LiveViewModel, VipPayViewModel) get the same swap, which keeps the scheduler pairing the same across the app.

I am keeping the chain shape exactly as it is, with no helper or transformer for the repeated subscribeOn/observeOn/doOnSubscribe, because the goal is only clarity of types. This works only if ApiService's methods also return io.reactivex.Observable. That probably changes alongside this, but it still needs a look, and so do the presenters that subscribe to these return values. Their imports and types must match or the code won't compile. A test should pin down that loginWithCode and sendCode still subscribe off the main thread, deliver on the main thread, and pass their disposable to addDisposable, so BaseViewModel can still cancel them.